The "My collection" list pages ten lots at a time, but paging does not restart when its view is rebuilt. After leaving a lot's detail and coming back, scrolling to the end loads the wrong page. This needs fixing, and it needs a test that pages through a user's collected lots.

HomeTest has a private scrollToEnd helper. It selects the list's last row, waits, fires SCROLL_STATE_IDLE through the list's shadow scroll listener, and waits again. That is how a paged list is made to ask for its next page. A new LotsTest case needs the same steps to page through the collection list, so I am moving scrollToEnd into AppTestCase as a protected static method rather than copying it. HomeTest then calls the inherited helper and no longer needs its AbsListView import. clickMenu and the other HomeTest helpers stay as they are.

The cause of the bug is in MyCollectionFragment. Its page counter probably keeps its old value when the view is recreated after going back, so a scroll to the end asks for a later page than the first. Resetting page to 1 in findViews restarts paging each time the view is created.

The test seeds ten more collected lots, so with the two already seeded the user has twelve. It checks that ten show first and twelve after one scroll, and that a further scroll shows the "已加载完毕" toast. It then uncollects one lot in its detail, goes back, scrolls to the end, and expects eleven lots. LotsTest also gains a lotsOf helper that skips the header row.